The QR code share screen's method that draws the device name onto the QR bitmap is cluttered with leftover values that are computed and never used: a display density read twice, an unused location array, and several unused y offsets. The clutter hides what the label positioning actually depends on. The method should keep drawing exactly as it does now, without the dead code.

In this method I copy scaleBmp into dest, wrap it in a Canvas, and draw the device name with a black TextPaint. xPos is half the bitmap width minus half of deviceNametxv's width. yPos sits a quarter of that view's height above the bottom edge. Along the way the code reads the display density into scale twice and allocates an int[2] location. It also computes yPos2, yPos3 and yPos4 from bmp and deviceNametxv heights. None of these feeds drawText or anything after it in the lines I'm changing, though I still need to check the rest of the method to be sure. They look like remnants of earlier positioning attempts.

I'm only deleting those locals. I'm leaving the xPos and yPos formulas, and the self-dividing widthScale and heightScale that always equal 1, because changing them would alter the output. That is a separate decision. The comment about needing a measured layout stays accurate. A test should confirm the rendered bitmap is unchanged for the same text and view sizes.